Saving the VAT invoice setup again without touching the layout picker moves the invoice to the next layout: each save sends the stored layout plus one. A chosen layout should stay as chosen across repeated saves, so that what the shop picked in the carousel is what prints, every time.

Right now `layoutID` holds either the stored layout or the raw position the carousel returns in `LAYOUTPOSITION`. The submit path adds one to whichever it holds before setting `layout_id`. That is correct for a fresh carousel pick, because positions start at zero. But the stored value is probably the number sent last time. So a plain re-save adds one again, and the layout keeps creeping forward. The mismatch is that `layoutID` mixes two meanings, position and number, and only one of them needs the offset.

I'll keep `layoutID` as the layout's number throughout. The carousel handler in `onActivityResult` converts `LAYOUTPOSITION` to position plus one at the moment it arrives. Submit then parses `layoutID` as-is into `layout_id`. I prefer this to guessing at submit time where the value came from. Both values still have to parse as integers, and I'll update the comments to say `layoutID` is the layout number. A test should pick a carousel position, save, and check that the number sent is that position plus one. It should then save again untouched and check that the same number goes out.